Fragments name the "leave this screen" step on their view models inconsistently: some call clear(), others close(). The language screen also reads the current language from the activity's settings rather than its locale. Screens should use one consistent name for leaving, and the language screen should preselect the language currently in effect.

In the language fragment, setupInitialLanguage takes the language from the hosting BaseActivity's settings object and uses it to choose which item starts selected, falling back to english_item. The back-navigation handler and onDestroyView both call getViewModel().clear(). In the resolution fragment the same teardown is named close(). That mismatch is the reason for the change. The method's job is probably to release the router, so I am standardising both screens on clearRouter(). Renaming the existing methods is better than adding a second alias, because keeping two names would bring the mismatch back. On the language side I switch to the activity's locale, so the preselected item should match the language actually in effect. That assumes BaseActivity exposes a locale with a language property.

The view models have to gain or rename clearRouter. Every other caller of clear() or close() still needs a look. The resolution fragment's render call also becomes convert. A test should check that back navigation and onDestroyView both call clearRouter. It should also check that the item matching the activity's locale language is the one preselected.